When one week's ground schedule has no usable eclipse file, for example because the only candidate ends before the timeline does, or because the FDT folder can't be listed, the eclipse pass finder crashes with a NullPointerException. Any later weeks' schedules then go unanalyzed and no marked output is produced for them. I want a missing or too-short eclipse file to be reported as an ordinary I/O failure for that week only, so the remaining weeks still get their marked schedules. Files opened along the way should also be closed even when the run fails partway.

Today getLatestApplicableFDTFile can fail to supply a file in two ways. The first is when the best candidate's end time is before the timeline end; the code logs "not late enough" and returns null. The second is when fdtDir.listFiles yields null for an unreadable directory, and then the loop over the array throws a NullPointerException by itself. readEclipses calls eclipseFile.getName() straight away, so the first case also becomes a NullPointerException. That is an unchecked error, not the IOException the method declares. The caller probably handles IOException for each schedule, so the runtime exception slips past that handling and ends the whole run instead of one week.

I'll keep null as the "nothing applicable" signal from getLatestApplicableFDTFile. The existing comments already describe it that way, and changing the return contract would ripple further. For an unlistable folder I'll log and return null early, instead of letting the loop dereference the missing array. In readEclipses I'll check for null and throw an IOException that names fdtDir, which fits the method's declared exceptions. The existing comments about the NullPointerException need rewording so they describe the new behaviour.

Once failures are expected to happen partway through, the resources matter. The BufferedWriter in analyzeGroundSchedule and the BufferedReader in readEclipses are each closed only on the normal path. An exception while parsing or writing would leak the handle and possibly leave the output file half flushed. I'll wrap both bodies in try/finally so close always runs. I'm not using try-with-resources because I want to keep the existing structure and indentation change small. Whether the per-week loop in main really catches IOException and moves on still needs a look. If it doesn't, it has to.

The test should set up two weekly schedules. The first week's only eclipse file ends too early, and the second week has a valid one. It should then assert two things: the output shows "analyzing" for the second schedule, and that week's marked file begins with the "Created from" line naming the second schedule and its eclipse file. That pins down both the behaviour of continuing past the failure and the output that results.